The production base class for data-bound puzzle fragments is called BindingFragmentTest. The name suggests test-only code, although many game screens and BindingFragment extend it. Give it a name that describes its role as the shared base for puzzle fragments, so readers aren't misled.

BindingFragmentTest is the abstract base in the core package. It inflates a data-bound layout, drives the right and wrong feedback animations, owns the bottom keypad dialog, and handles navigation. Story fragments such as HelpPandaCorrectOrbitScienceFragment, DestroySpaceshipFragment and BlindManQuoteFragment extend it directly, and BindingFragment builds on it too. The "Test" suffix is simply a misleading name. I could fold it into BindingFragment, but that class adds the coin DAO and a redirection handler that these screens don't use. A pure rename to BaseBindingFragment keeps the hierarchy as it is and reflects that it is the root.

The rename has to reach every subclass's import and supertype, including ones I haven't opened yet. A project-wide search should find any leftover references in other files, and I need to check whether any subclass names the old class in a cast or a generic bound. There is no behaviour change. A successful build with no remaining references to the old name is the check that matters.